The hand-written view binding code looks up child views through several different helpers. This file uses ChildViewFinder.find, and other activities use ViewFinder.findChild or ViewFinder.findChildViewById. All of them do the same job as the standard view binding library call but behave independently, so a fix or behaviour difference in one does not reach the others. I want every binding in the app, including ActivityAnnotateBinding, to resolve child views the standard way. That way there is one lookup behaviour to reason about and maintain.

ActivityAnnotateBinding's bind path walks a chain of nested null checks: appBar, nav_host_fragment, progressBar, progressBarLayout, textView27, textView28, then toolbar. Each view is fetched with ChildViewFinder.find(view, i), and all but the toolbar are cast to their expected type. The variable i is reassigned before every lookup, so when a lookup returns null, i names the first missing view for the failure message. The root itself is cast to ConstraintLayout rather than looked up. The toolbar is fetched as a plain View and then wrapped in its own binding. The logic is sound. The problem is that the lookup helper is private to this code and differs from the ones used elsewhere, such as DynamicFormActivity and ShortiesActivity.

I'll replace each ChildViewFinder.find call with androidx.viewbinding.ViewBindings.findChildViewById and add the import. The nesting, the casts, the reuse of i, the root cast and the toolbar wrapping all stay exactly as they are. Only the function doing each lookup changes. I'm not collapsing the chain or switching to plain findViewById. Keeping the structure identical keeps the error-reporting contract, where i tracks the first missing id, easy to verify. Using the library call also matches what view binding normally does. Rewriting ChildViewFinder to delegate would still leave several helper names around.

The same swap applies in the other activities' inline bindings and probably in further binding classes. Once nothing calls ChildViewFinder or the ViewFinder helpers, they can probably be deleted, but I still need to search the project for remaining callers first. A test should inflate the layout and check that every field binds to the view with the matching id. It should also remove one view, for example textView28, and confirm the failure message names that id.